The region list fragment still imports its adapter types from scattered short packages. These are `listener.OnItemClickListener`, `section.adapter.BaseListAdapter`, `module.AnnouncementFilterable`, and a viewholder under `com.velvora.library`. Sibling screens in the same migration are moving to the BaseRecyclerViewAdapterHelper library under `com.chad.library.adapter.base`. `AbsListFragment` and the other list screens are changing with them, so this fragment has to match. Otherwise it no longer lines up with its base class's adapter contract and the region list stops compiling. The region list should show and page exactly as it does today.

`RigionListFragment` extends `AbsListFragment` and returns a `RegionListAdapter` from `provideAdapter()`. That adapter extends `BaseListAdapter<HomeRegionListEntity, BaseViewHolder>` and implements `AnnouncementFilterable`. Its constructor passes `R.layout.item_home_rigion_list` and a nullable data list to super, and the fragment creates it with null data so rows arrive on the first load. The item click listener and the viewholder also come from the old packages.

The project is consolidating on the chad adapter library. The sibling files being migrated, `RiskListFragment`, `ServiceRisklistActivity`, the search keyword activity base and the announcement fragment base, all map the old names one to one. `BaseListAdapter` becomes `BaseQuickAdapter`, `AnnouncementFilterable` becomes the `LoadMoreModule` marker interface, and the listener and viewholder move into `com.chad.library.adapter.base`. I'll follow the same mapping rather than write a local shim. Keeping old aliases would leave two adapter hierarchies, and the base classes now expect the chad types. `AbsListFragment`'s own `provideAdapter()` signature probably changes in the same sweep, so I still need to check that the override's return type lines up with it.

`LoadMoreModule` matters as more than a rename. The announcement base fragment reads `adapter!!.loadMoreModule`, and with the chad library that module is only wired when the adapter implements the interface. So both the import and the adapter's `implements` clause need changing. The constructor signature stays the same. The convert/bind body and any click handling need a look to confirm they only use API that `BaseQuickAdapter` and its `BaseViewHolder` still have. A check should pin down that the region list still renders rows after the first load and still triggers load-more at the bottom.